Several Robolectric test classes carry import statements they no longer use, including the history test that opens LandingActivity on the History page. This produces compiler/IDE warnings and clutter. The tests should be tidied so that each imports only what it actually references, with no change in behaviour.

The history test imports shadowOf, ShadowDialog, SendMoneyTest and Env. From how the test is written, it drives LandingActivity with navigateTo set to History and a page number, and it uses Payments and State from the stub server and Backend from the testing package. It probably never inspects shadows or dialogs and never calls into SendMoneyTest or Env. Those imports are probably leftovers from a test this one was copied from. They cause unused-import warnings and a needless compile-time dependency on another test class. I am only deleting them, not rewriting the tests to use them. Before I delete each import, I still need to check that the file never references that name.

The same cleanup applies to sibling tests. In the bank deposit test the unused import is shadowOf. In others it is Intent, RecyclerView, FragmentActivity or Payments. Removing imports cannot change runtime behaviour. The check is that the test module still compiles and the existing tests pass unchanged. No new test is needed.